Form export has two file-handling problems. Building the cached custom-column template copies straight onto the cache file, so a request that reads the cache while another is rewriting it can pick up a half-written template. If the copy fails, the temporary template file is also left behind. Separately, each form export creates an output file in the system temp directory and never deletes it, so these files pile up over time. Readers should only ever see a complete cache file, and every temporary file from both paths should be cleaned up whether or not the operation succeeds.

Today generateCacheFile builds a custom-column template with generateCustColumnTemplateFile and calls FileUtils.copyFile straight onto cacheFile. The copy rewrites the cache in place, so anyone opening cacheFile during that window can read a truncated or partial template. The deleteQuietly of custColTemplFile runs only after a successful copy, so an IOException from copyFile leaks that temp file. In exportForm, tempFile comes from File.createTempFile and is local to the try block, and nothing in the finally block deletes it. Every export leaves a file behind.

For the cache, I want readers to see either the old file or the new one, never something in between. I'll copy the generated template into a staged file created with File.createTempFile in cacheFile.getParentFile(). Then I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to swap it into place. Creating the staged file in the cache's own directory matters: an atomic rename generally needs source and target on the same file system, and the default temp directory may not be. Locking around the write could also work, but readers would have to take the lock too. A rename keeps readers unchanged. If the file system can't do an atomic move, Files.move throws, and that surfaces as the method's IOException instead of silently falling back to a non-atomic replace. I'll reuse TEMP_FORM_TEMPL_FILE_PREFIX and TEMP_FORM_TEMPL_FILE_SUFFIX for the staged name. Any leftovers then share that naming.

The cleanup goes into a finally block that deletes both custColTemplFile and stagedFile. After a successful move the staged path no longer exists, and deleteQuietly tolerates that and also a null stagedFile. For exportForm, I'll hoist tempFile out of the try and initialize it to null, then delete it in the existing finally next to closeQuietly(os). I still need to check that nothing after exportForm returns expects that file to exist. The output seems to go through the ByteArrayOutputStream, but that should be confirmed.

Tests should check three things. After generateCacheFile, the cache holds the full template and no prefixed temp files remain in the cache directory. A failing copy leaves no temp files and doesn't corrupt an existing cache. An export, successful or failing, leaves no output file in the temp directory.